Hashing a ConfirmationDestination whose requestId is null throws a NullPointerException, even though the constructor accepts a null requestId. Such instances cannot go into hash-based collections or be hashed at all. A null requestId should hash without error, and hashing should stay consistent with equals.

The constructor stores requestId without a null check, and its own comment admits that hashCode then calls requestId.hashCode() and throws. The rest of hashCode folds title, message, positiveLabel and negativeLabel through MessageUtils.combine with multiplier 31 and adds the requestId hash last. I want a null requestId to contribute 0, the usual convention. That matches what Objects.hashCode would return, and it leaves the hash of every non-null instance unchanged. I still need to check that equals treats null requestIds as equal, probably through a null-aware comparison; otherwise hash and equals would disagree. Whether combine handles null labels is a separate matter that I am not changing. I also need to update the constructor comment so it no longer describes the throw.

A test should build two equal instances with a null requestId. It should assert that hashCode does not throw and that both return the same value. It should also assert that the hash for a non-null requestId is the same as it was before.